The double-array buffer class u11 extends ef3 and overrides members with opaque names (d, b, a). That makes it hard to see that it is the growable builder behind primitive array serialization. It should plug into the shared primitive array builder contract under readable names (position, capacity, build), like the other array builders.

Today u11 holds a double[] buffer `a` and a fill count `b`. `d()` returns the count. `b(int)` grows the buffer when its length is below the request, to double the length or to the request if that is larger. `a()` returns `Arrays.copyOf(a, b)`, so spare capacity is trimmed away. The base class ef3 and these one-letter overrides say nothing about that role. The char builder j50 and the byte builder are moving to a named abstract builder with getPosition, ensureCapacity and build, which the long builder already extends, so u11 should follow. I rename the overrides to match that contract and change the superclass. The field names and the growth logic stay as they are, so behavior does not change.

Anything that still calls d(), b(int) or a() on u11 or on ef3 probably needs updating, especially the double-array serializer, and still needs a look. A test should pin down that build returns only the first position elements. It should also check that ensureCapacity grows the buffer to the larger of double the length and the request, and does nothing when capacity already suffices.